The points transaction history binding exposes its list and pull-to-refresh views as `historyList` and `refreshLayout`. Those names don't follow the prefix-based naming (`rv…`, `swipe…`) used across the app's other screen bindings. The fields should be renamed so code that reaches into these views reads the same on every screen.

Right now `PointsTransactionHistoryBinding` holds the `RecyclerView` as `historyList` and the `SwipeRefreshLayout` as `refreshLayout`. Both are public final fields set in the constructor, next to `toolbar` and `emptyText`. The other binding bases are being moved to type-prefixed names at the same time, for example `rvPromos`, `rvMyVouchers` and `swipeRefresh`. This class should match them, so I'm renaming the fields to `rvPointsHistory` and `swipeRefresh`. I'm keeping the constructor parameter names, the `2` passed to `super`, `toolbar`, `emptyText` and `mLocalization` as they are, because only the public field names are the problem.

These are public fields, so every fragment or activity that reads `historyList` or `refreshLayout` on this binding will stop compiling until it is updated. That probably includes the adapter setup and the refresh listener wiring, and I still need to check where they are. The layout ids that produce these fields probably need to match as well. A compile check plus a test that the points history list still loads and refreshes would cover this.